In the video trim screen, the picker's icons are created by passing raw integers to PIcon: 5 for the text action, 6 for the sticker action and 14 for the trash target. Nobody reading this code can tell which glyph a number stands for without opening the icon class, and a wrong number quietly draws the wrong icon. The preview screen has the same issue with its back and play icons. Icon choice should read by meaning at every call site so the code is easier to review and harder to get wrong. How each icon looks and behaves should not change.

VideoTrimView builds its top-bar actions and the drag-to-delete trash badge by calling PIcon(ctx, n). The text button uses 5, the sticker button uses 6, and the trash target uses 14. PreviewView does the same, with 0 for its back arrow and 2 for the play overlay. These bare integers are the only thing that picks the glyph. They carry no meaning where they are used, and a typo would still compile and render some other icon. The root problem is magic numbers that repeat across files.

I'm replacing each literal with a named constant on PIcon: TEXT, EMOJI, TRASH, BACK and PLAY. Each constant must hold the same value as the literal it replaces, so the rendering is unchanged. An enum or a sealed type would be stricter. But the constructor takes an Int, and a plain Int constant on the companion lets me keep every call site and the drawing code as they are. That keeps this change to naming only. The sticker action is probably named EMOJI because it opens StickerEmojiPanel. I still need to check in PIcon that whatever glyph index 6 draws matches that name.

Everything else stays put. That covers the icon sizes (24dp), the layout params (52dp-wide actions, the 28dp trash icon), the click handlers, and the durationMs > 0 guards on the text and sticker actions. The constants have to exist on PIcon's companion with exactly these values. I should also search the project for other PIcon(…, literal) calls and convert them the same way. If I miss one, it will still work but stay inconsistent. I also need to be careful not to collide with an existing name or reuse a value.

Since behaviour is meant to be identical, the useful test is a cheap assertion that each constant equals its old literal: TEXT = 5, EMOJI = 6, TRASH = 14, BACK = 0, PLAY = 2. That catches any accidental renumbering. Beyond that, I'd open the trim screen and the preview screen to confirm the text, sticker, trash, back and play glyphs look the same as before.